The test sources carry small pieces of noise: an unused import, redundant bit masking in a colour assertion, and fully qualified class names written inline where a plain import would do. I want these tidied so the tests read cleanly, without changing what any of them checks.

In LauncherWidgetTest, iconAlpha compares the icon bitmap's pixel at (1, 1) with Color.rgb(10, 20, 30). To ignore the alpha channel it masks the pixel with 0x00FFFFFF and then ORs in 0xFF000000. The OR already forces the top byte to 0xFF whatever it held, so the AND does nothing. Dropping it leaves the same value and the same assertion, and it is easier to read. The helper still returns Color.alpha of the unmasked pixel, so callers that check transparency get the same result. The file also imports android.view.View, which appears to be unused here. I still need to confirm that by compiling after I remove it.

The sibling tests show the opposite problem. Launch and ConfigurationActivityTest write android.view.View, and one of them writes android.content.pm.ResolveInfo, inline. I will import those classes and use the short names. No assertions change, so the existing tests passing unchanged is the check that this tidy-up is correct.